The time picker fragment's method for registering a time listener has been renamed, and the EOT claim screen still calls the old name. Update the screen so it builds again and both its in-time and out-time pickers still send the chosen time back.

Right now EotClaimFragment opens a timePickerFragment in two places. The first is the in-time picker, tagged "In Time". The second is the out-time picker, tagged "Time Out". Each one fills a Bundle, including an inputDateType of "timeIn", and then calls setTimeListener with either inTimeListener or outTimeListener. The picker fragment's setter is now called setTimeInListener, so both of those calls have to use that name. Without the change this screen probably stops compiling.

The fix is just the rename at both call sites. Each call keeps passing the same listener object, and the bundle contents and fragment tags stay as they are. I should look at the picker class to confirm that setTimeInListener accepts the same listener type as the old setter. I should also check whether it now handles the out-time case any differently, because the out-time picker still sends "timeIn" as its inputDateType. A test should show that choosing a time in each dialog calls the matching inTimeListener or outTimeListener with the selected hour and minute.